When a Query Profiler tab comes back from a saved session, it builds its full interface before its connection is restored. Its title ("Query Profiler - <database>") may not reach the tab while restoring. A restored tab should show a restoring state first, then the profiler once connected, and always carry the right title.

Today the restoring constructor calls the main constructor with the parent, the saved database and the ClosableTab. It then calls initUi right away, before restoreConnection's callback has a connection. That callback then creates the ProfilerConnection and runs init. So the full UI is built for a tab that has no connection yet. I want to call beginRestore instead, which I expect is a shared restore path in DocumentTab2, though I still need to check what it sets up and that init still builds everything later. updateTitle writes the title through getHeader(). During a restore the header probably isn't usable yet, so the title could be dropped.

The tab item is already passed in as tabItem, so I'll check whether it is disposed and call setTitle on it directly. I won't keep routing through the header. A blank database must still give plain "Query Profiler", and a disposed tab must make updateTitle do nothing. A test should restore a tab with and without a database and check the tab item's title each time. It should also check that nothing fails if the tab closes before the connection returns.